ParamStatement records bound query arguments and replays them later, but it only works with the project's own query and program interfaces. The database layer hands around androidx SQLite query and program objects, so these recorded statements cannot be passed to it directly. They should be usable as androidx SupportSQLiteQuery and SupportSQLiteProgram objects, reporting their argument count and allowing all bindings to be cleared. Error reporting should go through the consolidated checks helper, which other classes are moving to as well.

Today ParamStatement implements the project's SqlQuery and SqlProgram, and its bindTo takes a SqlProgram. For indexes 1 through bindCount, bindTo looks up the recorded type. A type of 0 means the index was never bound, and it is skipped. Types 4 and 5 bind a string or a blob, and they report "Required value was null." through ArgumentChecks when the stored value is missing. The string getter reports the same message through StateChecks. I want the class to satisfy androidx's SupportSQLiteQuery and SupportSQLiteProgram. I don't want to wrap it in an adapter. Pooled instances are handed out directly, and an adapter would add an allocation per query and a second object to keep in sync with the pool.

Switching interfaces means bindTo takes a SupportSQLiteProgram. The androidx contracts also require getArgCount and clearBindings. getArgCount returns bindCount, which matches the replay bound. clearBindings fills types with 0 so every index reads as unbound. It also nulls the strings and blobs arrays so a pooled statement stops holding earlier values. I expect clearBindings to leave bindCount alone, and I'll check that callers don't rely on it being reset. The null-value reports move to Checks.illegalArgument and Checks.illegalState, keeping the same message. CodecStringFactory also implements the query interface, so it needs the new bindTo signature and a getArgCount that returns 0, since its SQL has no placeholders. FileDescriptorLoader's StateChecks.checkFailed calls become Checks.fail.

A test should bind a mix of types, leaving a gap, and replay onto a recording SupportSQLiteProgram. It should confirm the order and that the gap is skipped. Then it should call clearBindings and replay again, confirming nothing is bound. A type-4 slot with a null string should raise the illegal-argument error carrying "Required value was null."